The shared log tag constant in ConsC has a name, LOG_LLLLl, that is unreadable. It mixes upper-case L and lower-case l, which look alike in most fonts. Anyone reading or writing a log call has to squint to tell whether they typed it right, and the name says nothing about what it is. I want the constant to have a plain, self-describing name, used the same way everywhere it appears: MainActivity, the request helpers, the config parser and the region detector. The tag string that shows up in logcat must stay exactly as it is, so existing log filters keep working.

Today every log call in the app, from both the WebView client in MainActivity and the network and config classes, passes ConsC.LOG_LLLLl as its tag. In MainActivity it is statically imported and used bare. In OkHttpRequest, MiniDnsRequest, DomainConfigParser and UserRegionDetector it is qualified with the class. The constant holds the string "uieonm", and its Javadoc comment already calls it the log TAG. Only the identifier is the problem. Why it has this shape is unclear. In practice it is a string of L's and l's that is easy to mistype and hard to read back in review.

I will rename the constant to LOG_TAG. This is the conventional Android name for a log tag, it matches the existing comment, and it reads correctly at a glance. I considered giving each class its own private tag. Some code bases do that, and a separate tag per component would make filtering finer. But that changes what shows up in logcat, and anyone filtering on "uieonm" would start missing lines. The task is a readability fix, not a change to logging behaviour, so the value stays exactly "uieonm" and stays in ConsC as the single shared tag.

The change touches every reference at once, since a partial rename would not compile. In MainActivity that means the static import at the top and every Log.d, Log.i, Log.w and Log.e call. These calls cover the redirect and domain-matching branches in shouldOverrideUrlLoading, the first-load and timing logs in onPageStarted and onPageFinished, the main-frame error handlers, the cached-line switching and probing paths, the failover logs, openBrowser's failure warning, and the domain extraction error. The other classes each need their qualified references updated the same way. Messages, log levels and argument order stay untouched. Only the first argument changes.

There are few edge cases. Java resolves the static import by name, so if any file I have not opened still refers to LOG_LLLLl, the build will fail loudly rather than misbehave. That is the check I want. I should still search the whole project, including test sources and any other activities or services, for the old identifier before I finish. The tag string itself is well under Android's historical 23-character tag limit, and it does not change, so there is nothing new there. Because the constant is a compile-time String, nothing at run time depends on the identifier's name.

Nothing else needs to change with this. No resource, manifest entry or ProGuard rule should mention a Java field name for a log tag, though a quick search of keep rules for ConsC costs little. Control flow in MainActivity is unaffected. The redirect handling, the domain comparison against firstLoadedUrl and the saved list, and the failover via refetchAttempted all behave as before.

For testing, a compiling build across all modules is the main proof, since the rename is purely symbolic. If I want something lasting, a small unit test can assert that ConsC.LOG_TAG equals "uieonm". That pins down the promise that the logcat tag is unchanged, so a later edit to the constant's value gets caught rather than silently breaking people's filters. Beyond that, a manual run that loads a page and checks logcat under the same tag confirms that the output is identical.